The splash screen plays a short intro clip and never shows player controls, yet it hosts the clip in a full media player widget whose controls are switched off in code. I want the splash to draw the video onto a plain video surface instead. The screen stays lighter and simpler, and launching the app end to end, including in JVM-based launch tests, is less likely to trip over player UI machinery.

Today the splash binding declares splashVideoView as a media3 PlayerView, and SplashActivity turns off its controller and hands it the ExoPlayer. That widget brings controller, overlay and aspect-ratio layout handling the splash never uses. Its only job is to show frames. ExoPlayer can render straight into a TextureView through setVideoTextureView, so I'm retyping the field, the constructor parameter and the findViewById result in bind() as TextureView. In SplashActivity, the two PlayerView-specific lines become that single call. I'm not keeping a PlayerView and merely hiding more of it, because the aim is to drop the player UI from this screen altogether.

The bind() lookup casts to the field type, so the splash layout must declare a TextureView for splash_video_view or inflation will fail with a class cast. That layout file needs the matching edit. The missing-view check and the visibility toggling between the video view and splashCoverView stay as they are. A plain TextureView does not keep the video's aspect ratio the way PlayerView's layout does, so the clip will probably stretch to the view's bounds; I need to check whether that is acceptable. Where the player is released, clearing the texture view is probably worth a look. If nothing else imports media3 UI, that dependency could likely go. A launch test should start the launcher activity, check that the splash inflates without error, that the cover hides once video starts, and that the flow reaches MainActivity.